Two class names mislead readers. The class Level keeps in `sprites` and GameWorld keeps in `obstacles` is called `Cell`, though it is a map-placed object: a template code plus a position. The class `Palette` is really a sky panorama of per-degree colours. Both should be renamed to say what they hold, so the map and rendering code reads correctly.

Today Level allocates 150 `Cell` objects for `sprites`, and each constructor call creates its `state` FixedVector2. GameWorld's `obstacles`, `Checkpoint.applySelection` and `GameEntity.respawnAt` all take these and read `code` and `state` to spawn from `ObjectDefs.entries`. None of that is a grid cell. Next to them, "cell" also names the tile unit in PlayTest's CELL arithmetic, so the word is overloaded. `Palette` is documented as rows of 180 ARGB colours, row 0 at the top and the last row at the horizon, one per degree. That is a gradient image, not a colour lookup table, yet TileMap calls it a "Color palette".

I'm going with a plain rename to `Placement` and `SkyGradient`, with no new fields or behaviour. I'm keeping the field names `palette` and `setPalette` so the change stays small, even though they are imperfect. Every reference has to move together: Level, GameWorld, Checkpoint, GameEntity, TileMap and PlayTest, plus any loaders I find that probably construct these types. Behaviour stays identical, so the existing play tests compiling and passing is the check. No new test is needed beyond that.